Log and display strings across the app are built with long chains of StringBuffer appends. These chains are hard to read and easy to get wrong. Maintainers want them written as plain string concatenation, with identical output, so the code is easier to follow and review.

In Quiz, the startup and ad paths print diagnostics through explicit StringBuffer append chains: the IASDK.start return value, the error text when start throws, and the displayAd result. The ad result sits in a local with the odd name retVal4. I'll turn each chain into a "+" concatenation, which the compiler turns into the same append calls, so the printed text stays the same. I'll also rename retVal4 to retVal, because nothing else in showAd uses that name. The control flow stays as it is: a non-zero start result still ends the app, and a thrown exception is still only logged.

The same cleanup applies across the other screens and TextFont. A few places need care. In GameScreen, "current + 1" and "round + 1" must be parenthesised, or they would be concatenated as strings instead of added. In TextFont, the char ' ' becomes " ". A test should check that these rendered strings stay unchanged.